StateCollector's kind 0 emits a list of selection descriptors meant for the reward view model, but the reward view model has nowhere to hold that list, so the collector has no target and the build fails. The view model should be able to receive and keep the list.

The reward view model exposes state as MutableStateFlow properties, such as `available` for the coupon codes, but it has no property for the list StateCollector's kind 0 produces. A UI file imports this class under the alias DescriptorList and imports SelectionBuilder from app.compose.dispatch, so the collector expects a `descriptors` flow of SelectionBuilder. That element type now exists as an empty class with no members, because nothing reads any member of it.

I'll add `descriptors` as a MutableStateFlow of SelectionBuilder, starting empty like `available` does. No code in the view model reads it. It only holds the last value the collector writes, so there are no edge cases past the empty initial list. Alongside this, ProductViewModel gets a nullable `filterState` and a no-op `observeCollections` for the collector's Boolean branch. A test should check that `descriptors` starts empty and holds the list it is given.